When a column's data is turned into the list of news items, only one item comes out, and it carries the last entry's fields, no matter how many entries the column actually has. Every column should show all of its news items, each with its own id, title, link and images. Separately, the day/night styling that runs on every bind forces the title text colour, overriding whatever colour the title should otherwise have. That styling should keep resetting the title and "more" backgrounds for recycled holders, but it should leave the title's text colour alone.

In the block that builds the list of NewsListBean.NewsPro objects from dataBean.getContent(), a single newsPro is created before the loop. Each iteration then overwrites its id, title, moburl and main_image, and content.add(newsPro) is called only once, after the loop ends. So pro.setContnet(content) always gets a one-element list, holding the values of the last entry when there is one. The fix is to create a fresh NewsPro inside the loop and add it at the end of each iteration.

Moving only the add into the loop would not be enough. The list would then hold the same object several times, and every slot would show the last entry. Both the creation and the add have to happen per iteration. The main_image list is built inside the loop as it is now, so I need to check that each item ends up with its own image list rather than a shared one. The surrounding catch for IndexOutOfBoundsException stays as it is. An empty content list now correctly produces an empty list.

The second issue is in the isyejian branches, both in setNews (which also runs for the "more" cell) and in the other bind path. These branches reset ll_title and ll_more backgrounds, which the comments say is needed for recycled holders. They also call holder.title.setTextColor with night_content or day_content. That unconditionally replaces the title colour on every bind. Probably the title colour is decided elsewhere, for example by read state or by the item's own styling, and this reset clobbers it. I will drop only the text-colour calls and keep both background resets in each branch, so recycled holders still lose the other mode's drawables. I still need to check that the title gets a correct colour from somewhere in night mode; otherwise night titles fall back to the layout default.

A test should feed a column with several content entries and assert that the resulting list has the same size, with distinct objects whose ids and titles match each entry in order. For binding, a test should confirm that switching isyejian still swaps the ll_title and ll_more backgrounds and no longer changes the title's text colour.